The runtime permission request in NotificationShowActivity, which asks for audio/media access before a tone can be used, is wired to the TedPermission builder through unclear one-letter members instead of the library's named builder methods. The same pattern appears in the notification list and category screens. The request should go through the library's ordinary, readable calls, so the code builds cleanly against the library and users still get the permission prompt and the same grant and deny behaviour.

Right now both SDK branches build a request with TedPermission.with(NotificationShowActivity.this). They then assign a PermissionListener to a field called a and a String array to a field called b, and start the request by calling a(). It is unclear what those members stand for. The code probably only works if the builder happens to expose them in exactly that form, which makes it hard to read and fragile against the dependency. I will switch to the builder's named calls: setPermissionListener with the same anonymous listener, setPermissions with the same array, and check() to fire the request. Keeping the field assignments would mean leaning on members whose meaning I cannot state, so using the named API is the cleaner fix. I still need to confirm that the declared type of permissions offers these setters.

Behaviour should not change. On TIRAMISU and above the request stays READ_MEDIA_AUDIO plus MODIFY_AUDIO_SETTINGS. Below that it stays READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MODIFY_AUDIO_SETTINGS. Denial still shows the same "Please Grant Permission to Access our feature" toast, and check() still runs once, after the branch. NotificationListActivity and NotificationCategoryActivity use the identical builder.a/builder.b/builder.a() pattern and need the same rewrite. A test should check that each SDK branch requests exactly its listed permissions, that the request starts once, and that a denial reaches the toast path.